In AddressAdapter's row view code, the final copy of the view holder that the menu-button click listener captures is named `holder1`. The name says nothing about what it holds, and it looks like a leftover temporary. It should get a descriptive name so the popup-menu code is easier to read and maintain.

In the adapter's view-building code, the `ViewHolder` is copied into a final local, `holder1`, so the anonymous `View.OnClickListener` on `holder.menu` can reach it. On devices where `Build.VERSION.SDK_INT > 10`, that listener uses `holder1.menu` as the anchor when it builds the themed `PopupMenu`. The numeric suffix only exists to avoid clashing with `holder`, and it hides the real meaning: this is the holder for the row whose menu button was tapped. I'm renaming it to `rowHolder`, which states that role.

This is a pure rename. The captured object, the anchor view and the menu inflation all stay the same. I could instead make `holder` itself final and drop the copy, but `holder` is probably reassigned earlier in the view-recycling logic, so I'm keeping the separate final variable. I still need to check that no other reference to `holder1` remains in the listener body. Because behaviour doesn't change, no new test is needed. A compile check plus confirming that the popup still anchors to the tapped row's menu button is enough.